Several presenters cast mView to their own contract's View interface before calling its methods, for example ((SearchContrat.View) mView).loadDataToView(...). mView is already declared with that View type through BasePresenter's generic parameter, so these casts add nothing. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

SearchPresenter3 extends BasePresenter<SearchContrat.View, ...>. It probably gets mView typed as SearchContrat.View from the base class. Even so, in getSearchDataSuccess, the second search callback and getSearchCommunitySuccess it writes ((SearchContrat.View) mView) before calling loadDataToView or loadSearchData. A cast to the type a field already has does nothing at runtime. Removing it changes no dispatch and no null handling, and the existing null checks on mView stay where they are. In the presenters I am only removing casts to the contract View. The casts to SearchActivity3 and SearchCommunityActivity are still needed, because they reach smartRefreshLayout, which is not on the interface. Replacing those with interface methods would be a larger refactor, and it is not what this cleanup is for.

The same pattern shows up in SearchPresenter, AppointmentPresenter and BargainPresenter. CommonTitleBar and CommonTitleBar3 have a similar (View) cast on findViewById, so I clean all of them together. Nothing new needs a test. A successful compile confirms that mView has the contract type. The search result, community and paging callbacks should still fill the view and finish the refresh as before.